The treat videos misbehave on two screens. On the treat details screen the player is told to start right after an asynchronous prepare is requested, before it is ready, which is an invalid call that can fail or error out. On the gift confirmation screen the video stream is prepared synchronously on the main thread, so the UI freezes while the network stream loads. Both screens should prepare the video without blocking the UI and begin playback only once the player reports it is ready. The loading indicator should not stay up when no video can play.

Today AbstractTreatDetailsActivity, in onSurfaceTextureAvailable, creates a MediaPlayer, sets a PreparedListener, calls prepareAsync, sets looping, and then immediately calls start. That start comes while the player is still preparing, so it is an illegal state transition. ConfirmGiftActivity instead calls prepare, which blocks the main thread until the remote stream is ready, and then starts. Both also wrap the TextureView's SurfaceTexture in a new Surface that is never released when the texture goes away.

I want both screens on the same pattern: prepareAsync, with playback started from the prepared callback. On the details screen the existing PreparedListener probably already starts playback and hides the progress view, so I only drop the early start; I should confirm that listener does start the player. On the confirm screen, a method reference to MediaPlayer::start as the prepared listener is enough. If setup throws on the details screen, no prepared callback ever arrives, so the progress view must be hidden in the catch block. I will also keep the Surface in a field and release it in onSurfaceTextureDestroyed next to the player. Alternatives like a background thread calling prepare would duplicate what prepareAsync already does.

The test in TreatsTest should pin down both properties on both screens. Robolectric's ShadowMediaPlayer takes a MediaInfo with a duration and a preparation delay; a synchronous prepare moves the clock by that delay, so I record SystemClock.uptimeMillis before calling onSurfaceTextureAvailable and assert it is unchanged afterward. Setting the invalid-state behaviour to ASSERT through the create listener makes any start before preparation fail the test. After idling the main looper for a second, the newest player must be in STARTED.

For the details screen I also assert the progress view is GONE once ready. Then I forward the treat to a friend and confirm, which reaches the gift confirmation screen, and run the same check there against the last player created.